The injection factories, starting with TokenInterceptorFactory, refer to their base interface and provider type through unclear names like d_2 and h.a.a. They should use the standard Dagger Factory and javax.inject Provider types, so the wiring is readable and other code can supply providers directly.

TokenInterceptorFactory implements d_2 from f.c and stores its AuthService source as an h.a.a, taking one in both the constructor and the static create. Nothing in those names says what they are, but the usage makes them probably Dagger's Factory and a javax.inject Provider. Anyone passing a real javax.inject.Provider into create has to go through these unclear types. I want to switch the import, the implemented interface, the field, the constructor parameter and the create parameter to dagger.internal.Factory and javax.inject.Provider. Construction stays the same: the constructor only stores the provider. The class comment says each get builds a fresh interceptor, and I don't intend to change that.

The sibling factories use the same names and move together. That includes AccessControlServiceFactory (with dagger.Lazy and DoubleCheck) and the Sync and payment API factories (with Gson and Preconditions). Remaining calls such as c_2.a and g_2.e in those bodies still need a look. A test should build TokenInterceptorFactory through create with a plain Provider and check that two get calls give distinct instances.